In the Firebase instance ID service, the helper that handles a refreshed token has a name saying it registers the token with a server. It only writes the token to local preferences. Rename it so readers aren't misled into thinking a network call happens on token refresh.

When the stored Token is an empty string (compared with equalsIgnoreCase), the refresh path fetches a new token from FirebaseInstanceId, logs it, and passes it to sendRegistrationToServer. That method assigns the field Token and writes through a SharedPreferences editor from userpreferences. Its own comment already says nothing is sent over the network. The name is the common Firebase sample name, and it suggests a server upload that never happens. Anyone looking for where the token reaches the backend would be misled. I'll rename it to saveToken, which describes the local write.

I'd rather rename than add a real network call, because the task is about clarity, not behaviour. The method is private, so the only caller that must change is the one in the refresh path in this class. Other code still needs a search for string or reflective references to the old name, though I'd expect none. Behaviour stays identical. A test should confirm that an empty stored token still leads to the refreshed token being saved to preferences.